The two checkout presenters get their selectable cost units through two different abstractions. The FendeMex presenter uses a use case from the `usecases` package, and the regular checkout presenter uses a `CostUnitService`. Both only need to fetch the cost units a customer can pick for the cart head or an item. The presenters should depend on one shared contract so the behaviour stays consistent and can be swapped or tested the same way.

Today FendeMexCheckoutPresenter2 takes a `usecases.CostUnitUseCase` in its constructor. It calls `getCostUnits(params)`, subscribes on a worker scheduler, observes on `BackgroundScheduler.mainThread()` and feeds the result to `view::refresh` after showing a please-wait message. CheckoutPresenter instead holds an `app.checkout.CostUnitService`. I want one interface in `app.checkout` that both presenters depend on. It has a single method, `getCostUnitSelection`, which takes `GetCostUnitSelectionParams` and returns an Observable. I prefer this to making one presenter reuse the other's type: the old use-case name hides what is returned, and a service class ties callers to an implementation. I keep the field name `costUnitUseCase` in FendeMexCheckoutPresenter2 to keep the edit small, and the call chain stays the same apart from the method name.

Other code has to move with this. The DI wiring or factories that build both presenters must provide an implementation of the new interface. The old implementations probably need to implement it or be replaced, and I still need to check that. The params type the FendeMex presenter builds has to match what `getCostUnitSelection` expects. A test should mock the interface and confirm that the presenter shows the wait message, calls `getCostUnitSelection` with the params it built, and refreshes the view with the emitted value.